Several Robolectric test classes for screens that do work on background threads each carry their own private copy of the same polling wait helper. This helper sleeps briefly, drains the main looper, and finally asserts the condition. ShapeCropActivityTest and CreationsActivityTest both have one, and new tests for the home and splash screens need the same thing. The duplicated copies can drift apart and make every new test longer. I want one shared wait that all these tests use, with the same behaviour they rely on today, so that adding tests for background-thread screens stays simple and consistent.

Right now ShapeCropActivityTest defines a static waitUntil(BooleanSupplier). It loops while the condition is false, up to 300 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The test uses it three times: to wait for the photo bitmap to be shown and the layout area to have a width, to wait for the re-picked photo to reach width 120, and to wait for activity::isFinishing after the done click. CreationsActivityTest has the identical method. The upcoming MainActivityTest also needs to wait for activities started from a worker thread. A fourth copy would be silly.

I'll move the helper into a public TestSupport class in the base test package and keep the body exactly as it is: the same bound, the same sleep, the same final assertion. That way no test's timing or failure behaviour changes. I prefer this to a JUnit rule or a base test class. The callers only need one static call, and Robolectric test classes already use @RunWith, so inheritance would add coupling without any benefit. TestSupport can also hold a second shared need. FileProvider caches its folders in a static sCache map, which breaks content URIs when tests run in a different order. CreationsActivityTest will clear that map in an @Before through TestSupport.

In this file the work is mechanical. I add the TestSupport import, delete the local method and its BooleanSupplier import, and qualify the three call sites. The shadowOf and Looper imports stay, because the test still idles the looper directly after the done click. assertTrue may still be used elsewhere in the file, so I should check before dropping that import rather than assume.

There is no new behaviour to test here. The check is that ShapeCropActivityTest and CreationsActivityTest still pass with the shared wait, and that the new MainActivityTest and SplashActivityTest compile against it. A timed-out condition should still fail the test with an assertion, not hang.